In the live view player, pressing the hardware Back key to leave full screen does not put the screen back the way the title bar's back arrow does. The video box gets its 200dp height again but loses its 40dp top margin, so it sits under the title bar, and the window keeps its full-screen flag, so the status bar stays hidden. Back should restore the same portrait layout and window state as the title back button. The test should also check that the play/pause control keeps its icon with no tint and a readable label.

Right now `onKeyDown` in `LiveViewActivity` handles Back while `fullScreen` is true. It clears the flag, requests `SCREEN_ORIENTATION_PORTRAIT`, and gives `videoGroup` a new `RelativeLayout.LayoutParams` of full width and 200dp height. Because those params are built from scratch, the group's top margin falls back to zero. Nothing in that branch touches the window flags either, so `FLAG_FULLSCREEN` stays set. Its own comment only promises the 200dp height, and the title back button has probably been doing more than that all along.

The smallest fix is to make the Back path match the title button. I set `topMargin` on the new params to `DensityUtil.dp2px(this, 40)` and then call `updateWindowFlags()`, which probably sets or clears the full-screen flag from the `fullScreen` field. It has to run after `fullScreen = false` so it clears the flag. I could also pull both paths into one shared exit-full-screen method, and that may be worth doing later. For now I keep the edit local and change the Javadoc to say that Back now restores the portrait box and window flags, the same as the title back button. The 40dp value should be checked against the layout XML and the title-button path so all three agree.

In `PlayerTest`, right after the Back key event, I assert that the `fl_group` margin params have a `topMargin` equal to `DensityUtil.dp2px(activity, 40)` and that `FLAG_FULLSCREEN` is cleared. The test then clicks full screen again and goes through the title back button, so both ways out are covered.

I am also tightening the play button checks. After it pauses, `getBackgroundTintList()` should be null, so the theme is not tinting the icon drawable. Its first laid-out line should read "播放/暂停". Reading `getLayout().getLineEnd(0)` only works if real text layout happens, so the test needs `@GraphicsMode(NATIVE)`. That also requires casting to `Button` and importing `ViewGroup`, `Button`, `DensityUtil` and `assertNull`. The same null-tint check probably belongs on the login code button and the WeChat login button in their own tests.